The view injector for the bank-card binding popup, and the sibling injectors for the Alipay popup, the order-receive fragment and the two order adapters' view holders, wrap every finder call in explicit casts: (View) around findRequiredView and a widget cast such as (TextView) around castView. The casts add noise and likely trigger redundant-cast warnings. The wanted result is the same bindings written without these casts. Every field must still be bound to the same id, and the click handlers must still debounce double taps exactly as they do now.

Right now BindBankCardPopview$$ViewInjector looks up each required view with findRequiredView and casts the result to View. It then assigns the TextView fields mTvBankCardNumberConfirm, mTvBankNameConfirm and mTvNameConfirm through castView, also with an explicit cast. For btn_input_again and btn_confirm_submit it attaches DebouncingOnClickListener instances that call target.inputAgain() and target.comfirmSubmit(). The (View) cast adds nothing because view is declared as View. The widget casts look redundant too. This is probably because the finder methods are generic and infer their return type from the assignment target. I should confirm that signature before relying on it, because the casts can only be dropped if the compiler can infer the type.

I am keeping castView rather than doing a plain assignment from findRequiredView. castView is where the check happens that the found view matches the field's type, and its message names the field when it fails. Dropping the source cast leaves that check in place, so a layout with the wrong widget type still fails at inject time. It fails with the same descriptive text. The id constants and the description strings stay identical, including the existing spelling of 'comfirmSubmit'. The debouncing listeners and their comments are untouched.

The same cleanup goes into the other injectors: BindAlipayPopview, UndealOrderAdapter.ViewHolder, OrderReceiveFragment and ReceiveOrderAdapter.ViewHolder. Their field types include RadioGroup, ViewPager, RadioButton and LinearLayout, not only TextView. That makes inference at the assignment target the thing to check in each case. A test should inject each target against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a mismatched widget type still raises the error naming the field, and that a double tap on either popup button calls the handler only once.